The print preview misbehaves in three ways. Thumbnails render on a background thread while the main thread binds and queues pages, and nothing coordinates their shared state. Scrolling during rendering can attach the wrong bitmap to a page, lose a render request, or crash. When the paper size is chosen automatically, the summary does not mark the chosen paper as auto-selected. Picking "all pages" after a page range was prefilled still prints only that range. Thumbnails should stay correct under fast scrolling, the auto-selected label should appear, and "all pages" should print every page.

The render worker drains the pending queue in startRender. It reads the head of pendingPages, renders it, then calls remove(0) and appends the page and bitmap to renderedPages and renderedBitmaps. It trims both lists once they grow past pagesPerRow. At the same time, bindThumbnail on the main thread calls indexOf and get on the rendered lists. It also checks contains on pendingPages, adds to it, drops the head on overflow, and starts a new pass when the size reaches 1. updatePreviewLayout clears all three lists and bumps renderGeneration. None of this is synchronized, and renderGeneration is a plain int.

The bad cases follow from that. While the worker draws page A, the main thread can add pages until the queue overflows and A gets dropped from the head. The worker's later remove(0) then throws away a page that was never rendered. The main thread can also read renderedPages and renderedBitmaps between two removes and get a bitmap for the wrong page. There is also a lost-wakeup risk. The worker can see an empty queue just as the main thread adds one page and decides a pass is already running. Because the main thread's steps are compound (contains, add, trim, size check), a synchronized list wrapper would not help. Those steps need to be atomic together, and the two rendered lists have to change as a pair. So I will guard every access with one monitor, the pendingPages list itself, in the worker, bindThumbnail and updatePreviewLayout. The accessor name getPendingPages$p is odd, but it returns that same list. I will not hold the lock while rendering, so binding never waits on a slow draw. The worker takes the page under the lock, renders outside it, then relocks to recheck the generation and store the result.

Because the queue can change during the draw, the worker must remove the page it actually rendered, by value. That means using Integer.valueOf(pendingPage) so the call does not resolve to remove(int index). If the page was already dropped, that removal does nothing, and the bitmap is still cached, which is harmless. The generation check and the stores sit under the same lock as the clearing in updatePreviewLayout, so a stale bitmap can never reach fresh lists. I will also make renderGeneration volatile, so any read outside the lock sees the latest value. Notifying the adapter stays on the main thread.

The second issue is selectedPaper. The comment says it records the paper in place before choosePaperSize ran. But headerUpdate compares group.paper against it by identity to add the auto-selected label. The local paper is probably stale after choosePaperSize swaps the setting. Re-reading it with findSetting(PaperSize.class) after the call makes the identity match the paper that was actually picked. It is worth checking whether anything else relied on the old value.

Third, rangeOptionAll has no click handler, so any prefilled text stays in rangeInput and is probably still used at print time. Clearing rangeInput when "all pages" is clicked fixes that. The existing rangeInput click listener, which checks rangeOption, is unaffected.

For tests, I want a case that keeps binding positions while a slow render runs. It should check that every cached bitmap matches its page index, that no queued page is lost, and that the rendered list never grows past pagesPerRow. Another test should rebuild the layout mid-render and confirm the old bitmap is discarded. A settings test should confirm the auto-selected label appears after automatic paper choice. A UI test should confirm that clicking "all pages" clears the range text.